The Find tab's discover list has a "历史课程" (history courses) entry, but the UI tests never check where tapping it goes. A broken or changed destination would go unnoticed. The test for the discover list should confirm that this entry opens the history course screen.

The test method in MainTest already walks the discover list: it taps entries in the main screen's rv_dicover recycler and checks the next started intent. One check confirms a notice opens BaseWebActivity with a tokenized URL and ids. The "历史课程" entry has no check, so its wiring to HistoryKBActivity is untested. I'll add it to the same test, right after the notice checks. That way it reuses the already-prepared main activity and server setup instead of needing a new test with a duplicated fixture.

I'll use the existing clickItem helper with the visible label "历史课程". Then I'll assert that nextStarted(main) resolves to HistoryKBActivity's class name. That needs an import from the study activity package. I'm not asserting any extras because I don't know whether the history screen receives any; the class name is what the test should pin down. The label must match the adapter text exactly, or clickItem probably won't find the item.